On older Android versions the heart shape has a malformed top. The two top lobes sit in the wrong place and do not join the notch segments cleanly, so the heart looks different from the one on newer versions. Both code paths should draw the same heart.

The heart path has two branches. One calls the float-argument arcTo overload, and the else branch builds a RectF for the older API. In the float branch, the left lobe's oval is probably shifted by -d in x and y. The visible right lobe is shifted by +d in x and -d in y, matching the two rLineTo(d, ±d) steps that form the centre notch. The RectF branch leaves out those d offsets, so its lobe ovals are centred on the unshifted points. After the notch moves the pen, arcTo with forceMoveTo false draws a connecting line to an arc that is in the wrong place, and the top distorts.

The fix is to give the RectF rectangles the same coordinates as the float calls, keeping the start angles 135 and 225 and the 180 sweep. A shared helper would remove the duplication, but it is not needed here. I still need to check the float-branch left lobe against this. A test should check that both branches produce matching path bounds for the same x, y, a, r, d.